With this trading backend, the funds screen has no list of the login's trading accounts. getAccountList() returns nothing, so the account selector stays empty and the user cannot see or switch between accounts. Choosing an account also has no effect on the data that comes back afterwards. The selector should list every trading account the login reports. Once the user picks one, follow-up requests for today's trades, stock movement and cash movement should be made for that account. After logout, no accounts from the previous session should remain in the list.

Right now getAccountList() returns null. During login, when a domain record is not handled by the other branch, its name goes into ACCOUNTID and CO/TI into CBCO/CBTI. Each such record overwrites the last one, so only the last name survives. The comment I plan to put on the new field reads these as the CB records carrying CO. Since nothing collects the names, the UI has nothing to fill its spinner with.

I'll add an accountIds list next to ACCOUNTID and append each name in that same branch, skipping duplicates. I keep ACCOUNTID as it is because other code probably still reads it. getAccountList() will build an ArrayListResult with one NamedEntry per id: key is the account id and value is TradeSession.userName, since I have no separate display name. It returns code "1" so callers treat it as success, which matches how login results are judged. If no CB records arrive, the list comes back empty but not null. Callers that tested for null may need a look.

When the account changes, the login path with the new server name already resets the ISREQUEST* flags. There I'll also write servername into static_domain.getValues()[5], the CC field of the RRI requests, following what 31420 does. That should send follow-up queries for the chosen account. On logout I replace accountIds with a fresh list so a second login doesn't mix in old accounts. The account listener also changes elsewhere so it re-logs in with the login password. A test should log in, check that the spinner count matches the CB records, select an account, confirm the reload completes, and then log out and back in to check the list is rebuilt without duplicates.